The DAO classes pass bare integers such as 0 and 5 as the conflict algorithm to update and insert calls. Readers must remember what each number means, and some files carry comments just to explain them. The conflict behaviour should be clear from the call itself.

In UserSaveOnSubscribe, the user row is saved with db.update("user", 0, ...) and no where clause. The 0 is SQLiteDatabase.CONFLICT_NONE, but nothing at the call site says so. The same pattern shows up in the other DAO classes: ReplaceUser inserts with 0, UpdateAccountLoginInfo updates with 0, and UpdateAccountProfile and SaveAccount use 5, which is CONFLICT_REPLACE. Some of these have a comment naming the constant. UserSaveOnSubscribe has no comment at all.

I plan to import android.database.sqlite.SQLiteDatabase in each of these files and pass the named constant directly. That beats adding more comments, because comments can drift from the value they describe while a constant cannot. Where a comment only existed to explain the number, I'll delete it. Behaviour must not change: 0 becomes CONFLICT_NONE and 5 becomes CONFLICT_REPLACE, nothing else. The main risk is swapping a value by mistake, so a test should check that saving the user still updates the existing row and that SaveAccount still replaces on conflict.